When the new-message-count request is refused, for example because the session has expired, the reply has no newMsgCount. The task then loses the response code and description. Callers cannot see why the call failed or route the error, such as a session expiry. The code and description should come through even when the count is missing.

Right now NewMsgCountTask reads newMsgCount from the top-level jsonObject with getString before it sets the response code and description from jresponseObject. An error reply like "RAU / Your session has expired." carries only responseObject, so getString throws. Control jumps to the catch, and setResponseCode and setResponseDescription never run. The failure detail is lost, so the task can't route on the code. Reordering the setters would work, but it still uses a thrown exception to stand for "absent". Reading the count with optString and a null default is simpler. A missing count becomes null and nothing throws, so the code and description always get set. Null is better than an empty string because it stays distinct from a real value.

One edge case remains. If responseCode or responseDescription is itself missing, getString still throws into the catch. I'll leave that as it is. To test it, I'll stub fetchNewMsgCount.action with a reply that has no count and assert that the task's response carries "RAU" and the session-expired description.